The generated Dagger component does not compile where the auth storage provider is wired up. The app provider is passed to the auth storage factory, but its declared provider type does not match what the factory's create method expects. The build must compile again while keeping the wiring unchanged.

Right now the component passes omegaAppProvider straight into StorageModule_ProvideAuthStorageFactory.create, with storageModuleParam as the other argument. That call probably fails to compile. omegaAppProvider's generic type is likely the concrete application class. The factory's create signature probably wants a provider of a different type, such as a supertype like Context or Application. Java generics are invariant, so Provider of a subclass is not assignable to Provider of its supertype, even though the value produced fits at runtime. This is the usual case where generated component code casts to the raw Provider type.

I could retype omegaAppProvider or add a separate upcasting binding. Either would ripple through every other place that field is used. A raw cast at this one call site is local and matches how such generated code normally handles it. It only adds an unchecked warning and changes no runtime behaviour. Nothing else needs to change. The order stays as the comment states: auth storage first, then token manager, interceptor and the rest. A compile plus a check that the token manager gets a working AuthStorage is enough to verify it.